The ad-key constants class is named Constants2, which says nothing about what it holds. Every place that asks for an ad configuration, such as the exit ad loader, references it. Callers should use a clearly named holder for placement keys so the code reads and maintains more easily.

In ExitAdLoader.init, the loader fetches its configuration with AdManager.getInstance().getConfig(Constants2.EXIT_AD). It starts loadNext only when that config is non-null, enabled and has at least one group. The only problem is the name: Constants2 hides that it holds ad placement keys. It also looks like a second copy of some other constants class. I am renaming the holder to AdKeys and pointing this import and the init lookup at AdKeys.EXIT_AD. I am not adding an alias or leaving the old class in place, because two names for the same keys would invite drift.

Because the class disappears, every user has to move in the same step. TSExitActivity, TSSplashNativeAdView, TSBannerAdViewEx and TSMainActivity3 each need their import and references updated, or the build breaks. The key value itself should stay the same, so the exit config lookup should behave exactly as it does now. A test should confirm that init still finds the enabled exit config and starts loading.